The coupon factories and provider wiring refer to dependency-injection types by single-letter names: `a` stands for a provider and `b` for a factory, imported from packages like `j1.a` and `f1.a`. Because of this, nobody can tell what they are without digging. The code should use the real Dagger and javax.inject types, so it reads like ordinary DI code and is easier to maintain.

Right now CouponListViewFactory implements `b` from `f1.a` and keeps four fields typed as `a<...>` from `j1.a`: the activity, the analytics ResultCallback, the MisaRiaManager and the refresh listener. Its constructor takes and assigns the same `a<...>` parameters. The names say nothing, but the shapes match: `a` has a get-style provider contract, and `b` is the factory marker. CouponDetailFragment uses `f1.a.c.a` to wrap instances and `f1.a.a.a` to memoize, which lines up with InstanceFactory.create and DoubleCheck.provider. So I will swap in javax.inject.Provider and dagger.internal.Factory directly, not add aliases or wrappers. Wrappers would keep the confusing names alive and put an extra layer between caller and provider.

The change is only to types. The field names, constructor order and assignments stay as they are, so behavior should not change. The same swap has to happen in every place that builds or consumes these providers. That includes CouponViewProvider, CouponExchangeEntryViewFactory, MisaRiaLayoutFactory, MyCouponLayoutFactory, CouponUseCaseFactory, the fragment, and probably the component's fields such as resultCallbackProvider. If any are missed, the types won't line up. Checking the `get` bodies against the Provider contract still needs a look. A test should check that each get builds a fresh view and that the DoubleCheck-wrapped providers still hand back one shared instance.